Some of the screen's small numeric constants (zero, one, two) are boxed as Integer, while other whole numbers the app handles are probably Long. Mixed boxed types can make equality checks and stored values disagree. Record indices, counters and comparisons should use one consistent whole-number type.

Screen1 declares Lit0, Lit48 and Lit54 as the plain literals 0, 1 and 2. Java autoboxes those to Integer. Numbers that arrive through parsed month data or the runtime's arithmetic are probably Long, and Integer.equals(Long) is always false. Values seeded or incremented with these literals, such as list indices like IndicesDespesas or the Contador counter, can then end up as a mix of boxed types. Any equality check or membership test in the stored lists can then quietly fail. The smallest fix is to declare the three literals as 0L, 1L and 2L, so every whole number the screen produces from them is a Long. I do not want to convert values at each use site. I still need to check the other numeric Lit fields for the same Integer-versus-Long mix.

A test should open Registros for a month with data and check that IndicesDespesas equals a list of Longs, such as 2L and 3L, taken from record positions. The home totals, status text and the shown or hidden rows should still match after the literal change.